Error codes that the SDK sends back to the game are written as bare negative numbers throughout the user command handlers: login failures, empty parameters, a missing SMS code, a missing login, and generic failures. The same numbers are retyped in many places and in several processors. That makes it hard to see which meaning a code has and easy to mistype one. I want every user command to report its errors through the shared named codes in the common module. The values the game receives must stay exactly as they are today, because games already branch on them.

Today the user processor passes literal ints to sendError and onError. Empty-input checks in mobile login, account register, account login, reset-password, retrieve-password and send-verify-code all use -10000. Failed logins (token, visitor, code, mobile, account) and the onUserLogin paths for a null response or "need login" use -10001. Register with a mobile account name and no smsCode uses -10101. Reset-password with no logged-in uniqueId uses -10102. Everything else uses -20001: register failure, reset/retrieve-password failure or null body, send-verify-code failure or null body, and switch-user with no temp user or no match. Each number carries a meaning only through the code around it.

The other processors in the same sweep, SDKProcessor, LoadingProcessor and GameSDK, move to Consts.META_CODE_ERROR, META_CODE_PARAM_ERROR and META_CODE_ACTION_UNDEFINED. So the user processor should use the same shared class rather than keep private literals. I map each literal by meaning. -10000 becomes META_CODE_PARAMS_ERROR, -10001 META_CODE_LOGIN_ERROR, -10101 META_CODE_ACCOUNT_PARAMS_SMSCODE_EMPTY, -10102 META_CODE_ACCOUNT_NEED_LOGIN, and -20001 META_CODE_ERROR. I still need to look at Consts and confirm each of these holds exactly the number it replaces. The whole point is a rename with no change on the wire, and a mismatch there would silently break games.

One trap is the pair META_CODE_PARAMS_ERROR and META_CODE_PARAM_ERROR. SDKProcessor's get-notice-info used -1000000, not -10000, and it moves to META_CODE_PARAM_ERROR. The user commands' -10000 must go to the PARAMS variant. Folding the two into one constant because the names look alike would change one group's codes, so I keep them separate. The literal in each call site decides the mapping, not the message text. That is why switch-user's "user is empty" goes to the generic error and not a params code.

This file refers to the codes about twenty-five times. So I use static imports of the five constants rather than prefixing each with Consts., as the other files do with their handful of uses. That keeps the call sites as short as before. Either form compiles to the same thing, so this is only about readability. I leave the control flow alone. The same checks fire, the same messages are sent, and showErrMessage is still called where it was. The comments that quote -10000 and -20001 stay true as long as the constant values match. I might later rewrite them to name the constants, but that is not needed now.

A few cases need care. onUserLogin is shared by several login commands and receives cmd as a parameter. Its two sendError calls both map to the login error for whichever command invoked it. Register's failure callback uses the generic error, not the login error, which differs from the account-login path. I preserve that asymmetry rather than "fixing" it here, since changing it would alter what games observe.

A test should pin down the numeric code emitted for each branch of each command: empty params, missing smsCode on a mobile register, reset-password without a logged-in user, null success bodies, failure callbacks, and both switch-user misses. It should assert the raw integers, not the constants, so it catches any constant whose value drifts. Checking the get-notice-info code in SDKProcessor alongside guards against the PARAM/PARAMS mix-up.